In the map helper class, three methods that fit the camera around markers name their LatLngBounds builder `builder1`. The name is unclear. It suggests there is a second builder somewhere, and it says nothing about what the object is for. Anyone reading or maintaining these camera-fitting routines has to stop and work out its role. The local should get a name that states its purpose, and all three methods should name it the same way. What the methods do must not change at all.

The three camera-fitting methods, including `autoShowMapMakers(AMap aMap)`, each create a `LatLngBounds.Builder` called `builder1`. Each then loops over a marker list (`markers`, or `markers2` in the last one), calls `include` with each marker's position, and calls `aMap.animateCamera(CameraUpdateFactory.newLatLngBounds(builder1.build(), 100))` on every pass. The trailing "1" carries no meaning. There is no second builder in these methods, so the name looks like a leftover and hides that the object collects the bounds the camera is fitted to.

I'm renaming the local to `boundsBuilder` in all three methods. That matches the "构建 LatLngBounds" comment above each one and keeps the three in step. It's a purely local rename, so no callers or other files are affected. I'm deliberately not touching behaviour, even though the code makes that tempting. For example, the camera animation could be moved out of the loop so it runs once after all markers are included. I won't do that here. The existing comments describe the per-step animation and the expectations about empty lists and a non-null location marker, and those comments should stay accurate after the rename. Mixing a behaviour change into a rename would make it harder to review.

Edge cases stay exactly as they are. An empty `markers2` still means no `animateCamera` call, so the camera is left where it is. Padding stays at 100 px. The loop bounds and the order of calls are unchanged. The rename needs no test of its own. Any existing test that counts `animateCamera` calls per marker, or checks that the final bounds contain every marker, should keep passing without changes. It's still worth searching the class for any other stray `builder1` so the naming is consistent everywhere.